Survey items read from a data file do not remember their place in it. Callers also cannot tell a text item from a question without casting. Items should keep their index among the file's items and answer directly whether they are a text or a question.

Today SurveyItem2 carries only a hidden flag and selection behaviour. Nothing on the item records where it sat among the items of the data file. So code that needs the original order, or needs to write items back in place, has to rebuild that order some other way. Code that branches on kind probably does instanceof checks against TextItem and Question2 at each call site. I'll add a plain int position field with a getter and setter. It defaults to 0 until the loader sets it. I keep it a simple mutable field rather than computing the index from a list, because an item doesn't know its containing collection.

The isTextItem and isQuestion predicates go on the abstract base and use instanceof on the subclasses. This keeps the knowledge in one place. Subclasses don't need to override anything, and the predicates also cover any further subclasses of TextItem or Question2.

The code that reads the file still needs a look, since it has to assign the index as items are created. Otherwise every item reports 0. A test should pin down that loaded items report consecutive indices in file order. It should also check that a TextItem answers true only to isTextItem, and a Question2 only to isQuestion.